GameClient no longer compiles against the rest of the client. The classes it calls into have been regrouped under com.game with new names. The old queue and pool types, the trig table, the camera mode and position holders, the map centre holders and the world-type constants it reads no longer resolve. The script interpreter also dispatches to handlers on GameClient that do not exist yet. GameClient needs to build against the current code without changing what the client does, so the rest of the client can be compiled and run again.

GameClient still refers to a set of types and static members by their old names. It holds its message, click, hint, script event, widget timer, leave event and friend notification collections as a mix of ObjectPool and LinkedQueue. It reads sine and cosine from CosineTable and the camera mode from CameraModes.mode. The camera tile comes from CameraPosition.x and TileMapUtils.cameraZ, and the world-map centre from MapCenterX.value and MapCenterY.value. World types are compared against WorldType.PRIMARY_GAME and SECONDARY_GAME. In the other files that change alongside, MapRegion and ParticleEffect already use LinkedNodeList, TrigConstants, Orientation.counter and ByteUtil.spawnCount, so GameClient is the part still out of step.

The fix is mostly mechanical renaming. I also need the com.game imports for the classes that now live there. Every collection field becomes LinkedNodeList, and each constructor in the static initialiser changes with it. The collections do not all behave alike. pendingClicks is documented as keeping at most 10 entries, with the head removed each tick, so I should confirm that LinkedNodeList still gives the head-first order the click and event processing relies on. I still import ObjectPool from com.game because other parts of the file probably still use it.

Several of the new names are unclear. Camera x maps to Orientation.counter, camera z to ByteUtil.spawnCount, map centre y to ChatFlags.frameLimit, and map centre x to HorizontalCamera.offsetX. The mode name read after FrameSettings setup becomes gameMode.key, and mouse creation becomes GameShell.createGraphics. The spell target selection call becomes DrawDistance.setMapData. Renaming these holders to clearer names would be a wider change than this one. I keep each call site's arithmetic and multiplier constants exactly as they are, so only the symbol changes. MapRegion already reads the player tile from Orientation.counter and ByteUtil.spawnCount with the same multipliers, which suggests the mapping is right. I should still check each target's declared type before relying on it.

The world-type checks need care, because swapping the two constants would flip behaviour. The PRIMARY_GAME test that turns extraFeatures off, and the one that resets the menu over an open sub-interface, both become WorldType.rspsType. The SECONDARY_GAME test that adds the "face here" minimap option becomes stellarDawnType. The minimap click math must be unchanged after the rename. Mode 2 masks minimapAngle to 0x3fff with no offset and skips the (256 + zoom) scaling, while other modes add the offset and scale. The reload check must still fire when the camera tile is below 14 or at least the scene width or length minus 14.

The interpreter's run-op dispatch calls a long list of static opcodeN methods on GameClient. It also calls two nested holder classes, ScriptOps14 and ScriptOps480 inside it. One of these methods, opcode739, takes no arguments. For now they need to exist with the signatures the dispatcher expects, as empty bodies, so those instructions do nothing. I'll match each signature to its call site, since a wrong parameter list would break the build again.

To check the work, the whole client has to compile first. Beyond that, a test should confirm three things. The extraFeatures flag is cleared only for the rsps world type. Minimap click tile coordinates are unchanged for mode 2 and for other modes at a given zoom. A reload task is submitted exactly at the 14-tile scene edges. A simple round trip through each collection field, adding then reading back in order, would also confirm the LinkedNodeList switch.